When account verification reaches its success page, the screen hosting the web page stays open and the user has to leave it by hand. The success page should close the verification screen automatically. Failure pages should keep their current behaviour. The page and its views should also be able to refer to this web view client under the account-verification name they already use.

Today `doUpdateVisitedHistory` substring-matches the visited URL against `urlsProvider.successUrl` and `failureUrl`, so query parameters count too. On a match it launches a coroutine that sends `Unit` into the matching channel, and nothing else happens. A channel gives each element to one receiver, so a second collector would take signals from whoever reads `successUrl` now. I'd rather not do that. I'll add a plain callback the page can set, with a no-op default so an unset listener is harmless. It runs right after the send is launched, on the same thread that reports the history update. The failure branch does not call it, and a null URL does nothing. The history callback can probably fire more than once for the same success URL, for example on reload, so the screen's close handler should tolerate repeat calls.

The base class apparently now exposes the web view id as a property. So the `getWebViewId()` override becomes `override val webViewId`, still returning `verificationTag`. A typealias gives the page the account-verification name. Tests should check three things: a success URL, including one with the success address inside its query, triggers the listener; a failure URL and null do not trigger it; and the channel send still happens.